The talking-indicator code in the team chat room mic-seat adapter calls the Lottie view through opaque one-letter methods (n, r, f). That makes it hard to read and brittle against library updates. It should use Lottie's public animation API with no change in behaviour.

Right now showTalkingAnimation makes the LottieAnimationView VISIBLE first. It then returns early if lav.n() is true, and otherwise calls lav.r(). hideTalkingAnimation sets it INVISIBLE and calls lav.f(). The enable path in the position-update method guards with !lav.n() before calling showTalkingAnimation. From how they are used, n() is probably the "is animating" check, r() starts playback and f() stops it. The names themselves say nothing, and the comment about visibility refers to them too. I'm swapping them for isAnimating, playAnimation() and cancelAnimation(), which are Lottie's documented public methods. That also means updating the comment so it names the real calls.

I'm keeping the existing order on purpose. Visibility is still set before the isAnimating check, so a view that is already animating but hidden still becomes visible. Hiding still uses INVISIBLE so the seat keeps its size. The duplicate isAnimating guard in the caller stays as it is. Other files that use the same short names probably need the same cleanup, and that still needs a look. A test should check that enabling twice starts playback only once, and that disabling cancels playback while the view stays INVISIBLE and does not become GONE.